The AI Q&A log request builds its query string from raw user text. When the content or solution contains characters such as &, =, spaces or Chinese text, the parameters break apart or reach the server garbled. Both fields should arrive intact. Also, the "first unanswered input" flag is cleared even after a no-answer round that was logged, when it should only be cleared on the round that does not count.

RequestParams.toString() joins category, uid, content, understand and, unless solution is exactly "", solution into a form-style string with no encoding. content is free user input and solution is answer text, so any & or = in them splits into bogus parameters, and non-ASCII text depends on how the transport happens to send it. I'll URL-encode only content and solution with UTF-8 through a small private helper. category, uid and understand are numbers or ids and can stay as they are. The helper wraps the value in String.valueOf so a null solution still goes out as "solution=null", the behaviour the comment promises. The UnsupportedEncodingException branch falls back to the raw value, since UTF-8 support is effectively guaranteed. A test should check that "a&b=c" and Chinese text round-trip, that an empty solution is left out, and that null becomes "null".

In the no-answer branch, firstInput = false currently runs after the inner if whether or not sendLog was called. Its comment says the reset is for the round that does not count, so I'll move it into an else on that inner if. After a logged report the flag is left untouched. I still need to check what the inner condition tests to confirm the flag sequence across repeated no-answer rounds.